The music tile in the control center panel has two problems. It does not tell its expanded view when the link to the media player is gained or lost. It also keeps following the player after the panel goes away, so the session controller keeps polling and listening in the background. The tile should pass connection changes on to the expanded view and let go of the player when the panel is paused. Its play/pause and title/artist handling should work with the current media-session types.

At present MusicTile forwards metadata, playback state and position updates to its expanded view. It has no handler for the connection state that the new session controllers report. For example, the legacy controller calls onConnectionChanged once its listener service connects or disconnects, so the expanded view cannot show whether a player is reachable. The tile also has no pause handling. Once the panel is destroyed, the notificationService it holds stays alive, and according to the controllers' design it keeps polling state and following the session. I'm adding an onConnectionChanged override that mirrors the other forwarders and does nothing when expandedView is null. The pause override calls release on notificationService and then nulls the field. That makes a second pause harmless, and any later use of the field sees that the controller is gone. Anything that runs after pause and expects a live controller probably still needs a look. Whether resume rebuilds it also needs checking.

The calls to the odd accessors a() on the playback state and b() on the metadata become getState() and getString(), the named support-library methods the new controllers already use. The null checks on getPlaybackState() and on metadata stay in place. Tests should cover several things. Connection changes should reach the expanded view. Pausing should release the controller exactly once, and pausing twice should not throw. Play/pause should pick pause only when the state is STATE_PLAYING, and should do nothing when there is no playback state. Null metadata should keep the previous title and artist.